The composable-replay lambda classes, SurfaceLambda among them, implement several unclear local two-argument interfaces and return unclear local unit singletons. Compose and Kotlin interop expect the standard two-argument function type and the Kotlin Unit result, so these classes should conform to them instead.

SurfaceLambda stores every argument of one InputSection call. Its invoke casts the composer, computes widthFlags and heightFlags with ComposableKey.spreadBits, calls FlowFactory.InputSection and returns m2d.a. It implements xv4, and the other lambda classes use xv4, BinaryFunction or TwoArgFunction, with m2d, UnitResult or UnitValue as the unit type. These are probably all the same contract under different names. Anything expecting a real kotlin.jvm.functions.Function2 that returns kotlin.Unit, such as Compose content slots, would not accept these objects as they stand.

I'll make the class implement Function2, return Unit.INSTANCE, and import Composer, Function2 and Unit. I'm keeping the invoke signature and the argument order passed to InputSection unchanged. The same change goes into ActionInvoker6, ComposeUpdater, ChartLambda and the other sibling lambdas. After that, I still need to check for callers that cast to xv4 or compare results with m2d.a. A test should check that invoking the object returns Unit.INSTANCE and still forwards every stored field to InputSection.